Several parameter names in the repository do not match what callers actually pass. The screen-recording lookup calls its id a patch id, though it is a screen id. The session-saving method calls its second argument a session id, though it is stored as the lead id. The names should describe the values, so readers and callers stop confusing screens with patches and sessions with leads.

In RealmRepository, getScreenRecording takes a parameter named patchId and passes it straight to ScreenRecordingDaoImpl.getScreenRecording, so it is used as a screen id. saveSession takes a sessionId parameter, but that value goes into the leadId field of SessionRealm. The row id comes from customer.sessionId. The comment above it has to explain this mismatch, which shows the name is wrong. I'll rename the parameters to screenId and leadId and reword the comment so it simply says the row id is customer.sessionId and leadId is the given lead id. The ScreenDao method addCollectionsToScreens has the same kind of problem: it takes a list of ids named screenName, so I'll call it screenIds there.

These are override methods, so I should also check the interface declarations they implement and probably align those names too. Kotlin named arguments matter here. Any caller using sessionId = or patchId = would stop compiling, so I need to search for those uses. Behaviour doesn't change, so I'm not adding new tests. The existing tests should still pass, and any test that uses named arguments needs updating.